The deeplink and navigation helpers in this file cause unused-variable warnings. `gotoText` builds a date formatter it never uses, and the offer and SEO deeplink branches store the result of `getSEOOFFERURL` in a local nobody reads. Remove this clutter so the code reads clearly and the warnings go away. Behaviour must not change.

In `gotoText`, `sdf1` is built with the "dd MMM yy EEE" pattern. Nothing in the lines that follow reads it; only `sdf` formats the check-in date. In `parseDeeplinkData`, both the "deeplink/offer" and "deeplink/seo" branches assign `getSEOOFFERURL(url.toString(), context)` to `b1`, and the intent setup after that never uses `b1`. I still need to scan the rest of `gotoText` for any later use of `sdf1` before deleting it. The call to `getSEOOFFERURL` probably does work of its own, such as tracking or session updates, so I keep the call and drop only the binding. Deleting the whole call would risk a change in behaviour.

No other file changes, and the intent extras, `Session.isLickcliked` and the try blocks stay as they are. Constructing a SimpleDateFormat has no side effects, so removing `sdf1` is inert. A test would check that offer and seo deeplinks still start `OfferActivitySearch` with the same "link" extra and still invoke `getSEOOFFERURL` once.